In the earnings screen's handler for the principal earnings reply, the result bean is held in a one-letter variable named `w`. The name says nothing about what it holds, and the code is harder to read than the sibling activities that are being tidied the same way. The variable should get a descriptive name, and the screen should behave exactly as it does now.

In the `ACTION_YUANZHANG_SHOUYI_INFO` case, the result is cast to `HuibenWodeshouyiYZBean` and stored in `w`. The code checks that `w` and its data table are non-null. On status 200 it fills the views from the `DataTable`. Otherwise it shows a toast with `getOperateMsg()`. A null bean or a null table is dropped with no toast. The logic is fine. The problem is the name. The other Huiben activities are being cleaned up the same way, with `object`, `book` and `p` becoming `bean`, `studentBean` and `personalData`, so I am naming this one `bean` to match.

This is a pure rename, confined to this case block. Every use of `w` needs updating: the null check, the status check, the `getDataTable()` call and the `getOperateMsg()` call in the toast. If I miss one, the code won't compile, so the compiler catches the error rather than letting a wrong result slip through. No behaviour changes, including the silent drop on a null bean or table. A test would only need to confirm that status 200 still populates the fields and that any other status still toasts the server message.